The shared number-formatting helper is exposed as `format3`. The name says nothing about what it does, and it suggests other variants exist. Every caller that shows prices or distances has to use that unclear name. The helper should have a plain, descriptive name, and all call sites should use it. The formatted output must stay exactly the same: same digits, same rounding, same scale.

`NumberFormatUtil.format3(value, scale)` wraps the value in `BigDecimal.valueOf`, sets the given scale with HALF_UP rounding and returns `toPlainString()`. The "3" suffix is unclear, and callers read oddly because of it. In this view model the pickup distance and offer distance both go through it with scale 1. Values of 1000 m or more are first divided by 1000 and get the kilometre string, and smaller values get the metre string. I am renaming the helper to `format` and keeping its body, so there is no behaviour change. The `>= 1000` boundary, the division, the scale and the unit strings all stay as they are. The comment that names the function needs updating too, so it does not point at a name that no longer exists.

A rename breaks every caller, so the other call sites have to move in the same step. Those include the order item status price text, the withdraw item price and the raise-a-price text in the specially-main view model, which splits the 2-decimal output on ".". I also need to search the whole project for any remaining `format3` references, including Java callers, since the method is `@JvmStatic`. A deprecated alias would avoid that sweep, but it would keep the confusing name alive. A unit test should fix the output: 1234 m gives "1.2" plus the kilometre string, 850 m gives "850.0" plus the metre string, exactly 1000 m takes the kilometre branch, and a price like 12.5 at scale 2 gives "12.50".